The list fragment base class and the list activity base class each keep their own private copy of the code that pulls the list out of a response (optionally under a key) and turns it into objects with Gson. The two copies are identical today but can drift apart. The fragment should share the activity's parsing, so both list screens parse responses the same way.

FragmentListView has a private parseList(String) that returns null for empty JSON. When getKey() is null it treats the whole string as the array. Otherwise it takes optString(getKey()) from a JSONObject. It then deserializes with Gson using getTypeToken(), and on any exception it prints the stack trace and returns null. ListViewActivity has the same method, word for word. The duplication exists only because each version reads getKey() and getTypeToken() from its own instance. If I pass the key and the Type in as arguments, the logic no longer depends on either class. I can then make the activity's version a static generic method, parseList(json, key, type), with package visibility, and call it from the fragment as ListViewActivity.parseList(getReturnJson(response), getKey(), getTypeToken()). Both classes are in the same package, so package visibility is enough.

I prefer this to a new helper class because the activity already owns the method, and keeping it there is the smallest move. The fragment then drops its private copy and the imports only that copy used: TextUtils, Gson and JSONObject. The cast stays unchecked, so the annotation stays on the static version. Behaviour should not change. Null or empty JSON, a missing or empty keyed field, and parse failures all still produce null, which the paging code already handles. A test should check for both callers that a keyed object, a bare array with a null key, an empty string and malformed JSON give the same results as before.